The list adapters in app.adapter, AddToolAdapter among them, extend an unclear base class `f1.a_2` and override methods named `j` and `h`. Nobody can tell what the adapters hook into. They should plug into the MultiType delegate API under its readable names, so the list code is understandable and maintainable.

AddToolAdapter currently extends `f1.a_2` and overrides `j(context, parent: RecyclerView)` to build an AddToolViewHolder from ItemToolPopBinding. It also overrides `h(holder, item)` to cast the item to AddEntity and set the add icon. The base class name tells a reader nothing. The same pattern repeats across UrlAdapter, KeywordAdapter, DirectListAdapter, ToolPopAdapter, AppDirectAdapter, DirectIconAdapter and RecentAdapter, so I'll move them all together.

I'll have each one extend MultiType's `ItemViewDelegate<Any, RecyclerView.ViewHolder>` and rename the overrides to `onCreateViewHolder` and `onBindViewHolder`. That needs imports for ViewGroup and ItemViewDelegate. The parent parameter becomes a `ViewGroup` instead of a RecyclerView. That is harmless here, because AddToolAdapter inflates without a parent, and the bodies stay the same.

Keeping `Any` as the item type keeps the existing casts working. Tightening the type per adapter would be a larger change.

Wherever these delegates are registered still needs a look, since that code probably needs the library's register call. A test should confirm that each item type binds through its delegate and that AddToolAdapter still shows `ic_circlr_add`.